The info-report and ad-report calls in the repositories chain two helpers named only b_2.b() and b_2.a(). From the names, nobody can tell what the helpers do or in what order they matter. The calls should use transformers whose names say what they do, so the threading and the error handling are obvious when reading the code.

Each fire-and-forget report in InfoRepository calls api.infoReport(entity) and composes b_2.b() and then b_2.a() before subscribing a DisposableObserver. The names tell me nothing, so I have to work out from their placement that one sets the threading and the other screens results. I want those jobs written in the call chain itself. The shared helper class will have two clearly named transformers. schedulers() subscribes on the io scheduler and observes on the main thread. handleErrors() passes a Result or ResultPage through only when its code equals ResultCode.SUCCESS, turns any other code into an ApiException that carries the code, and leaves a failed call as an error. I keep the order the same, threading first and error handling second, so behaviour should only change if b_2 did something different, and I still need to check that.

Renaming is better than adding more comments beside each opaque call, because it also covers AdRepository's five report calls and any other callers, which I still need to find. A test should confirm that a non-success code reaches onError as an ApiException, that a success result reaches onNext, and that the result is delivered on the main thread.